In CollectMagazineActivity, the field that holds the magazine selection list's adapter is called `adapter2`. The name says nothing about what the adapter does, and it suggests there is a first adapter somewhere. Readers of this activity and of the task that creates new groups have to track down what it is. The field should get a descriptive name, and nothing the screen does should change.

The activity keeps one ContactSelectAdapter in a field named `adapter2`. It is built over the `magazines` list and attached to `listView`. `onDataLoaded` calls notifyDataSetChanged on it. The click handler reads `getSelectedPosition` from it on every logged-in click, and uses it to pick a magazine name only when `magazines` is not empty. The name is the only problem. The object is the adapter behind the single-choice magazine list, so I'll call it `selectAdapter`, which matches ContactSelectAdapter. I'm keeping the field package-visible and not adding getters or methods to the activity for clearing the selection and refreshing. That would be a bigger design change than a rename needs, and the outside caller already reaches into `magazines` directly anyway.

The field isn't private, so other classes can depend on it. CreateGroupTask2 uses `activity.adapter2` to clear the selection and refresh after it inserts a new Group at index 0. Those calls have to move to `selectAdapter` at the same time, or the build breaks. I'll also search the project for any other `adapter2` references before I finish. No behaviour changes, so there's nothing new for a test to check. A clean compile and a quick check that selecting a magazine and creating a group still work should be enough.